Building the balance list for a balance model breaks when no matching bank account record exists. The code dereferences the lookup result, so one missing account stops the whole balance view from loading. Entries without an account should still appear, with the bank details left blank.

In BalanceModelHelper, each bank balance bean gets its balance type and currency, then its account number, bank, bank type and logo, all read from queryAccount. queryAccount comes from a lookup that can evidently return nothing, perhaps when the account was removed or never configured. In that case the getString calls throw and the whole list build aborts. The bean is added to beanLists only after those calls, so the loss of one optional bank detail wipes out every row.

I'll guard only the four account-derived setters with EmptyUtil.isNoEmpty(queryAccount), the same utility used nearby. The bean is still created, given its type and currency, and added, so the row keeps its place and its partcal handling is unchanged. Skipping the bean entirely would lose balance data, so I don't do that. A test should feed in a missing account and check that the bean is present with a null account, bank, bank type and logo, and that a present account still fills all four.